The discount screen's final-price click handler, like several other listeners, calls a helper named AdHelper just to show an amount spelled out in words. The name suggests advertising and misleads readers. The helper should be named for what it actually does.

DiscountSaveClickListener checks whether activity.finalPriceView is empty and returns if it is. Otherwise it parses the value with TextHelper.parseAmount, casts it to long (which drops any fraction), and passes it to AdHelper().showNumberInWords. The Javadoc says the final price goes to AdHelper. The only problem is naming: the class in app.calculator.core turns a number into words, and "AdHelper" hides that. I am renaming it to NumberToWordsHelper and updating the import, the call and the Javadoc. I am not adding a new class and leaving AdHelper as a wrapper, because that would leave two names for one thing.

Behaviour should not change. The empty check, the long cast and the showNumberInWords signature stay as they are. Every other caller has to switch in the same step or the build breaks. That includes the other discount listener and the loan, compare and reminder listeners, and probably further files besides, so I still need to search for any leftover reference. There is no logic to test, so the real check is that the project compiles cleanly.